The shared activity-level view model for the learning centre screens still carries the old "EvdaTec" brand name. It should be named for the learning centre feature, with every saved, explore and collections fragment using the new name consistently, so the code matches the product's current naming.

In this fragment, SavedLessonsFragment declares mainViewModel as an EvdaTecMainViewModel obtained through activityViewModels(), so it shares one instance with the activity's other fragments. The class name is a leftover brand. Several siblings reference the same model: SavedCoursesFragment, AllCollectionsPageFragment, FeaturedCoursesPageFragment, SavedPageMainFragment, and the host main fragment. All of them, plus the view model's own declaration, have to move to LearningCentreMainViewModel together, or the build breaks.

Here, only the import and the property type change. The delegate and its activity scope stay the same, so fragments still share one instance. I rename rather than add a typealias, because an alias would keep the old name alive.

Related renames belong in the same sweep: the host fragment, its info bottom sheet dialog, the FeatureNavigator entry, and the track* analytics methods. The bottom sheet tag string "evdaTecInfoBottomSheetDialog" stays unchanged, which is harmless because it is only a lookup key. A compile check is the real test. A simple test could confirm that sibling fragments resolve the same activity-scoped instance.